When I delete (or otherwise change) a hosting comment from the log window's comments pane, the operation runs on the server but the pane keeps showing the old comments until something else makes it reload. After such an operation finishes, the view that offered the action should read its comments again, so it reflects the server's state.

CommentDeleteRequest is a GitOperation that, in its run, loads RemoteTracking and calls operation.run for each HostingRepository in roots, then returns null. Its constructor already receives the RepoKey and a DefaultActionFactory, but it only keeps roots and operation and drops the other two. So nothing tells the view that started the job that the server changed. The comments pane is going to supply an ActionFactory whose refresh re-reads the comments on the UI thread. ActionFactory will get a default, empty refresh(RepoKey), so other factories need no change.

I'll keep key and actionFactory as fields. After the loop over roots I'll call refresh(key) when the factory is an ActionFactory, via an instanceof pattern. That way a plain DefaultActionFactory is left alone, and I don't have to narrow the constructor's parameter type for the other callers. The refresh runs after every root has been processed, not once per root. Whether it still runs when operation.run throws partway needs a look. A test should use a fake ActionFactory, check that refresh gets the constructor's key exactly once after the operation has run, and check that a non-ActionFactory factory causes no call.